In the capture save dialog, the local variable that holds the media-store save subscription is named `iobserver`. That name is unclear: it isn't an observer, and it doesn't say what it does. It should be renamed to describe that it is the subscription for saving the captured image. Behavior should stay exactly the same.

In the save click handler, the dialog calls dismiss() and then builds an Observable.fromCallable. The callable writes the image at imgPath to the media store through CeibaUtils.saveImgToMediaStore and returns 0, because fromCallable needs a non-null value. The subscribe block then records the capture with TextUtils.saveCaptureImage. The object returned by subscribe is stored in `iobserver` and handed to addSubscription, probably so that BaseDialogFragment can dispose of it later. The name `iobserver` is misleading. What subscribe returns is a subscription handle, not an observer, and the "io" prefix only hints at the thread it runs on.

I'll rename it to `saveSubscription` in both places it is used: the declaration and the addSubscription call. The variable is local to this listener, so nothing outside the handler is affected. The chain, the threading and the dismiss-before-save order all stay the same. No new test is needed. The existing save flow should still compile and behave identically.